EasyImageView misbehaves in a few everyday situations. It crashes when it draws with no drawable set. After a pinch, lifting one finger leaves the gesture stuck instead of going back to dragging with the remaining finger. Setting a new bitmap carries the old zoom and pan state over, and it computes a bogus scale before layout. The view should handle these cases cleanly.

The draw path casts getDrawable() to BitmapDrawable and passes its bitmap straight into a BitmapShader, so a view with no image dereferences null. Returning early when the drawable is null is the least intrusive fix. A null drawable simply has nothing to draw. ACTION_POINTER_UP currently just breaks, so mode keeps whatever it was (probably ZOOM) and lastClickPos still points at an old position. When one of two pointers lifts, I set mode to DRAG and reset lastClickPos to the pointer that stays. That index is 1 if the action index is 0, and 0 otherwise. Without this, the next ACTION_MOVE would jump. I only act when the pointer count is 2, because with three or more fingers the remaining pair can still zoom.

setImageBitmap never clears mMatrix, so a new image inherits the previous transform. I reset it and push it with setImageMatrix. setOldImageSize also leaves wLarger, hLarger and originalScale from the last image when the new drawable is null or fits, so I clear those first. setOriginalImageScale divides by getWidth() and getHeight(), which are 0 before layout. I skip it then, and it probably needs to run again after layout. That still needs checking. Tests should cover drawing with no drawable, a two-finger to one-finger transition that does not jump, and swapping bitmaps so that no stale transform carries over.